OverlayContent expects an OverlayModifier for the value it stores as `modifier`. The type it needs to work with is now SurfaceShape. It should take and hold a SurfaceShape so callers that pass a SurfaceShape compile and keep working.

OverlayContent implements SuspendFunction. It holds a Modifier scope, a `modifier` field, flags for showBorder and enabled, an Action for colors, and observable alpha and scale states. The constructor assigns its overlayModifier parameter straight into `modifier`, and both are typed OverlayModifier. The surrounding code probably now passes a SurfaceShape, so this class is where the type no longer matches. The simplest fix is to retype the field and the constructor parameter to SurfaceShape. I will keep the parameter and field names and leave the other arguments and their order alone. Adding a conversion or wrapper from SurfaceShape to OverlayModifier would keep a type that callers apparently no longer supply.

Next I need to check every place that reads `modifier`, both in this class and outside it. Any method that uses OverlayModifier members has to work with what SurfaceShape offers. I also need to find every call that builds OverlayContent and make sure it passes a SurfaceShape, and check whether SurfaceShape needs an import in this file. A test should build OverlayContent with a SurfaceShape and check that `modifier` holds that same instance while the other fields are assigned as before.